The bill list crashes when an item has no status code: the adapter calls methods on a null status and throws. Recycled rows also keep showing the previous item's thumbnail when the current item has no image path. Rows without a status should render without crashing, and rows without an image should show no image.

In the row-binding code, status is compared by calling status.equalsIgnoreCase("00") and status.equalsIgnoreCase("03"), and toStatusLabel does code.equalsIgnoreCase(...) in its loop over BillConstants.statusCodes. Any item whose status is null throws a NullPointerException. The simplest fix at the comparisons is to flip them to "00".equalsIgnoreCase(status) and "03".equalsIgnoreCase(status), since those return false for null. In toStatusLabel I add a null check on code to the if condition inside the loop. That keeps the method's existing fall-through after the loop for null, whatever it returns there. That return value still needs a look so setText doesn't receive something odd.

For the thumbnail, when thumbPath is null or empty the ImageView is simply left alone. Because convertView rows are reused, it keeps the last loaded bitmap. I clear it with setImageDrawable(null) in an else branch rather than setting a placeholder, since no placeholder resource is in use here. One risk remains. If an earlier async load through ImageCacheUtils.loadImageAsync finishes after the view has been recycled, it could still fill the image in. That depends on how ImageCacheUtils tags its requests and is probably worth checking. Tests should bind an item with a null status without crashing. They should also bind an item with a path and then one without on the same view, and expect an empty image.